There is no test showing what a group download does when one of its files fails. We need proof that the failed group surfaces the error to the caller and leaves the running tasks, so the same group can be requested again. We also need proof that its extra file is not left behind to be fetched or resumed afterwards.

The existing test covers a resumed single download, checking the recorded Range headers in `ranges`, the final `done` event and the file bytes. Nothing covers the failure path of `download(group, list, extra)`. If the service kept a failed group registered, `isDownloading("group")` would stay true and a retry would likely be refused or merged into the dead task. If it kept the extra file alive, a later request would probably resume it with a Range header. No production change is planned. I only want to pin the current behaviour down, and I'll fix the service separately if the test exposes a problem.

I'll build a `missing` entry by pointing the URL at a path the test server probably doesn't serve, and pair it with a valid `extra`. Collecting via `blockingIterable().toList()` inside `runCatching` should fail. Cleanup is likely asynchronous, so I'll poll with the existing `waitFor` helper, passing 10 as its limit, until `isDownloading("group")` turns false. Then I'll assert that `ranges` is empty, meaning no ranged request was made for the extra file.